The equals method of this record ignores the PARTICIPA field, so two objects that differ only in it compare as equal. hashCode also breaks the equals/hashCode contract when EXPEDIENTE is null, because it uses the identity hash. Both should be consistent.

Today equals walks the fields one by one, comparing PENDIENTES and then ASIGNADO with null-aware checks, but it never looks at PARTICIPA. Records that differ only in participation therefore count as the same, and collections or change checks built on equals will miss that difference. I'll add a PARTICIPA comparison in the same null-guarded style, between PENDIENTES and ASIGNADO so it matches the field order. In hashCode, when EXPEDIENTE is null the method falls back to super.hashCode(). That gives two field-equal objects with no EXPEDIENTE different hashes, which breaks the contract.

For the hash I'll return 0 when EXPEDIENTE is null rather than mixing in more fields. Equal objects still hash alike, and the hash stays tied only to EXPEDIENTE, as the comment describes. I'll update that comment to match. Tests should check that PARTICIPA null versus non-null, and two different values, make equals return false. They should also check that two equal objects with a null EXPEDIENTE get the same hash.